The free-form before/after editor no longer lines up with the shared sticker and text-sticker components. Each editor screen has been calling these components by its own set of names, and that drift has now broken this screen. The free-form editor should work against the same sticker API as the other editors, so that selection, text editing and placeholders behave the same everywhere and the project builds again.

Right now the free-form screen registers its sticker callback with `setOnStickerListener` and reads a text sticker's text through `contentText`. The side-by-side screen uses `textView` and the top-and-bottom screen uses `editText` for the same thing. The new `TextSticker` exposes its text as a public `label` TextView, and the sticker view's select hook is `setOnStickerSelectListener`, so the free-form names no longer resolve. I'm renaming the references rather than adding per-screen aliases on the components, because aliases would keep the drift alive. The lambda `sticker -> onStickerEvent(sticker)` should still fit, since `StickerSelectListener` is probably a single-method interface with `onStickerSelected(Sticker)`. That still needs a check.

Three places read the text: the prefill in the edit dialog, the cursor position set to the end of that text, and the deselect loop that puts "Double Tap To Enter Text" on stickers left empty. All three must read `label` so they agree. The other editors need the matching renames too: `onSelect` and `onDeselect`, `clearSelection`, `refresh`, `setIconEvent`, and the `gesture` package. A test should pin down three things. Opening the editor on a sticker prefills its text with the cursor at the end. Deselecting an empty sticker gives it the placeholder. Selecting a bitmap sticker reaches `onStickerEvent`.